On the "my community releases" screen, switching between tabs does not make the newly selected tab reload its list. The content under a tab can be stale, or not match the chosen category, until something else triggers a refresh. Selecting a tab should make that tab's list load the release type it represents.

Right now MyCommunityReleaseFragment builds its ViewPager2 from a list of child fragments, binds the magic indicator to the tab titles, and sets offscreenPageLimit to fragments.size - 1. That limit keeps every page alive, so their lifecycle callbacks probably don't fire again when the user swipes back to a tab. Nothing tells a page that it became the selected one. MineReleasedFragment listens on the "MyCommunityReleaseFragment" LiveDataBus key (that's my understanding, still worth a look), so the cheapest fix is to emit on that key from an OnPageChangeCallback's onPageSelected.

The payload I'll post is position + 1, on the guess that the release types are 1-based and follow tab order. I still need to check that mapping against how MineReleasedFragment reads the value. I'm using postValue because LiveData sends only the latest value, and with a shared key every child will see every post. Each child probably needs to filter on its own type.

I also need to check whether onPageSelected fires for page 0 when the pager first attaches, and whether the bus re-delivers the last value to new observers. A test should select each tab and confirm that the matching list reloads exactly once with the right type.